The article tabs and their audio player misbehave in a few ways. A tab that is left while its list is loading shows nothing when the user returns. In the latest tab, a page that failed to load is not asked for again, and a page that arrives while the tab is away is not shown. After a phone call or other transient audio interruption, audio stays paused. A late duck request after playback has ended can crash the app. Players that are still buffering, or whose source fails, must be released. Tests should pin all of this down.

The fetch callbacks in the trending and home fragments guard on `isPaused` and simply drop the answer if the tab is paused. So a response that comes back while the user is on another tab is lost, and nothing asks for it again. The latest fragment has a second gap. When it gets a new view but already holds articles, it skips `prepareRecyclerView`, because that call only runs when the list is empty. Those held articles never reach a list. The fix I'm going with is to remember that an answer was missed and fetch again on return. The other option is to apply the data while paused, but that would touch views the user can't see. I'll use a pending flag in each fragment. In the latest fragment I'll also build the list right away when articles are already held.

The audio handling has its own problems. On `AUDIOFOCUS_LOSS_TRANSIENT` the listener calls `pauseMediaPlayer` every time. That call probably sets `isMediaPlayerManuallyPaused`, going by the doc comment, so the GAIN that follows never resumes. A transient loss should pause only while the player is actually playing, and should clear the manual flag afterwards. GAIN should also stay quiet while the screen itself is paused. The duck branch uses `mediaPlayer!!`, which throws once the player has finished and been nulled. A safe call fixes that. In the trending fragment's speed-setting catch, a failure at the 1.1 fallback speed should leave the player alone. It should also stop the handler only if the handler is running.

Most of the work on my side is in ArticlesTest. For the latest tab, I'll take the network away through the shadow `ConnectivityManager` and scroll to row 9. The adapter must then hold exactly 10 items, so no loading row is left behind. Next I'll restore the network, scroll away and back so the failed page is requested again, and switch to page 3 while it is in flight. After a real sleep I'll come back. The adapter must reach 12 items with view type 11 at the last position. An `AdapterDataObserver` will count insert and remove notifications, and that count must also end at 12. This shows each added row was announced and not slipped in through a full reset. For trending, I'll leave the tab before its answer comes back, let the answer land, and then expect 10 items.

For audio I'll register `ShadowMediaPlayer` media info for both sources and collect every player that was given a data source. The first audio test plays row 1 and fires a transient loss, which should stop playback; a GAIN should then restart it. Pausing by hand and then tapping row 2 should start row 2. Closing should give back the focus request that was last made. Playing row 2 to its end and then ducking must not throw. This last step guards the null player case.

The second audio test uses a 5000 ms preparation time, so every player is still buffering. Tapping row 2 while row 1 buffers must bring the first player to END. An I/O error on the second player must not create a third player, and the player layout must go GONE. Starting row 1 again and then destroying the activity must bring the last player to END. Whether the current code releases in each of these cases still needs a look.

The `Thread.sleep` calls assume the HTTP helper answers off the main looper, so those tests depend on the fake network's timing. I'll rely on `waitFor` where a condition can be polled.